Several UI callbacks in the screen action lambda read fields directly off UI state objects. These are the active teams item list and toolbar expand state, the small header's current tab, and the promo code OnValueChange value. Those state classes are meant to expose their data through accessor methods rather than public fields, and callers elsewhere are moving the same way. I want these callbacks to go through the accessors so they keep compiling and behaving the same once the fields stop being public.

Today this lambda dispatches on a case index. For the active teams screen, one case reads itemList straight off ActiveTeamsScreenUiState. It builds the item count, key binder, type binder and renderer from that one snapshot. Another case sends the negation of toolbarExpandState when index 0 is tapped. Case 18 compares the selected index with SmallHeaderSegments.currentTab and only sends a FloatCommand when they differ. The promo code handler stores OnValueChange.value in state, then sends the trimmed text. Each of these reaches into a field, so they are tied to the state classes' internal layout.

The fix is to switch each read to its getter: getItemList, getToolbarExpandState, getCurrentTab and getValue. I keep the surrounding logic exactly as it is. Other callers are getting the same treatment, such as PopularStateModel's getTabTypeList and getCurrentTab, LimitsKenyaUiState's isLoading, and BetInfoUiState's getters. So the goal is consistency with accessor-based state classes, not a behaviour change. The list still has to be read once per call so the binders share one snapshot. I must not turn that into repeated getter calls.

Other cases in this lambda may still touch fields directly; those probably need a look too. A test should pin down three things. Index 0 sends the inverse of the expand state and other indexes send nothing. Selecting the current tab sends no FloatCommand. On a value change, the raw text is stored and the trimmed text is sent.